AgentSessionEndListener has a couple of needless temporaries: a SessionInfo local that is assigned and then immediately returned, and a NucleusNameResolver declared as null at method scope even though it is only used inside the profile-path branch. Tidy these up so the code reads more plainly, with no change in behaviour.

In the SessionInfo lookup, the code sets the resolver's scope to "session", casts the result of resolveName(mSessionInfoComponentName) to SessionInfo, stores it in a local, and returns that local. The local adds nothing, so I can return the cast expression directly. The existing comment about ClassCastException stays true, because the cast is still there. In the session-end handler, the resolver is declared null well before it is needed and is only assigned inside the mProfileComponentName != null branch. There is also a stray whitespace-only line next to that declaration.

I'm moving the declaration into the branch where getNameResolver(nc) is called. That scopes it to where it's used and drops the dead null initialisation. Before doing this, I need to check that nothing later in the method reads resolver outside the branch; moving it only compiles if nothing does. Behaviour is unchanged, so the existing tests should be enough. That includes the case where no profile path is set and the profile stays null.